The HL7 v2.5.1 processors contain misspelled and oddly cased identifiers that make the code harder to read and search. Examples are the shared field probenmaterialBezecihnung, the helper lbtestElemnetWithBezeichner, the local gruppeNAmeString, a capitalised local LbPat, a parameter order_OBSERVATION whose name differs from the loop variable used elsewhere, and a StringReader held in a variable named as if it were an input stream reader. These names should be spelled correctly and follow normal Java conventions consistently across the ORU_R01 processor, the OUL_R22 LabCube processor and their base class. Parsing behaviour must not change.

The ORU_R01 processor reads the sample material name from the protected field probenmaterialBezecihnung, which the base message processor declares. The base class resets it to an empty string for each OBR and fills it from the OBR-4 text. processORUSpecimen can also overwrite it with a non-empty name built from the specimen. The ORU processor then copies the value into each test's material ident. The OUL_R22 LabCube processor reads the same field. The local gruppeNAmeString holds the group name taken from OBX-13 components or from OBX-29, and groups are then shared through befundGruppenMap. None of these names is wrong in a way that breaks anything. They are typos and casing slips ("Bezecihnung", "Elemnet", "NAme", a capitalised local "LbPat"), plus order_OBSERVATION, whose casing differs from order_observation in the caller. That is the whole problem. Anyone grepping for "Bezeichnung" misses the field, and the mixed casing looks like it might mean something when it does not.

I am treating this as a pure rename with no logic touched. The field is protected and shared, so renaming it to probenmaterialBezeichnung means changing its declaration, the reset, and the OBR-4 assignment in the base class, and then every read and write in both subclasses at the same moment. Otherwise the build breaks. The same applies to lbtestElemnetWithBezeichner becoming lbTestElementWithBezeichner: it is protected, so every call site has to follow. I still need to search the rest of the project, including any other subclasses of the base message processor and any tests, for both old names. Renaming by hand in only one file would leave dangling references.

I considered leaving the protected names alone and fixing only the locals, since locals carry no cross-file risk. That would keep the most visible misspelling, the one in the shared field, which is exactly what hurts searchability. I also considered adding correctly named aliases and deprecating the old ones. That is overkill for protected members inside one package hierarchy with no outside API. A clean rename across all three files is the simplest choice.

In the ORU processor the locals are plain mechanical renames. LbPat becomes lbPat, and it still only gathers patient data and notes before they are copied into each order group's report. gruppeNAmeString becomes gruppeNameString in every assignment, check, map lookup and the debug message. The specimen parameter becomes order_observation. In the OUL processor the StringReader variable becomes stringReader, because the old name suggested an InputStreamReader. The comments that mention these names should be updated too, so the explanation of lbPat and of how befundGruppenMap is populated stays accurate. The log text keeps its wording apart from the variable it prints.

For edge cases, the only risk is a missed occurrence or a rename that captures a different variable. In processORUSpecimen the new parameter name order_observation must not shadow anything in that method. It is the method's own parameter, so inside the method it refers to the same object as before. I also have to avoid "fixing" behaviour I notice along the way, such as the material ident being set through getLdtMaterial() before that method's null check. Those belong in a separate change.

Tests should show that behaviour is identical. After parsing a sample ORU_R01 message with an OBR-4 text and a specimen, each test's material ident should still equal the expected name. Tests should still be grouped by OBX-13 or OBX-29 exactly as before, and the POCT detection that goes through lbTestElementWithBezeichner should give the same result. Compiling the whole project is the main check that no reference to an old name survives.